The older `ViewUtils` object in the atomic UI kit is currently an empty shell, so code across the app that still calls its helpers does not compile. That includes Java callers using static-style calls. Those callers need the familiar helpers back. This covers colour and text binding, image and background setup, screen and dimension lookups, margins and padding, show and hide, the status bar and the keyboard, plus a dark-colour check. Every helper must behave exactly like the kit's newer helpers, so screens look the same whichever entry point they use. Taps made through the tracked click helper must also reach the kit's analytics.

Right now `ViewUtils` is declared as an object with no members at all. Any call site that reaches for its colour, text, dimension or click helpers has nothing to resolve against. The sibling enums in location kit, media kit and zcommons are getting real doc comments at the same time. `LocationSearchSource` is also gaining a `source` string for the server. That points to a broader effort to make these placeholder types usable, and this object is the piece UI code leans on most.

The newer helper, `ViewUtils2`, already owns the real logic for colours from `ColorData` and `ColorToken`, text and icon binding, image data, rounded backgrounds, screen size, dp conversion, dimension lookups, margins from dimension resources and padding updates. I want `ViewUtils` to forward to it rather than carry a second copy of that logic. Two copies would drift, and a screen's look would then depend on which helper its author happened to import.

Several old names are really aliases and should point at the same target. `getColorForToken`, `getThemeColor` and `getColorFromToken` all resolve a token. `getDeviceWidth` mirrors `getScreenWidth`, and `setMarginResources` mirrors `setMargins`. Because Java callers exist, each function needs `@JvmStatic`, and the ones with defaults need `@JvmOverloads` so the shorter arities stay callable.

A few helpers have no obvious counterpart in the newer class, so they live here directly.

- **Tracked click listener.** It returns early on a null view. A null listener clears any existing listener instead of wrapping nothing. Otherwise it calls `AtomicTrackingHelper.trackClick` with `AtomicLibInit.analyticsTracker` before running the caller's listener. The data provider is a lambda evaluated at tap time, so tracking sees the item's current data rather than what it held when the listener was attached.
- **`isColorDark`.** It uses weighted luminance (0.299, 0.587, 0.114 over 255) and treats anything below 0.5 as dark.
- **`getStatusBarHeight`.** It looks up the system `status_bar_height` dimension and returns 0 when the identifier is missing.
- **`hideKeyboard`.** It prefers the focused view and falls back to the window's decor view for the token. That way it still works when nothing holds focus.
- **Status bar, `hide` and `show`.** Setting the status-bar colour, `hide` and `show` are all null-tolerant and do nothing when there is no activity or view.

Before relying on the forwarding, I still need to confirm that `ViewUtils2` has every target with compatible signatures. That means `setMarginsFromDimens`, `updatePadding`, `getDimenPx`, both `setTextData` overloads and a `setRoundedBackground` overload taking a radii array with a border colour. I also need to check that `AtomicLibInit` exposes `analyticsTracker` and `getResources()`. `setStatusBarColorRes` calls `activity.getColor`, which is probably fine for the kit's minimum API level but deserves a look.

Tests should cover the following.

- **Tracked listener.** Clicking a view fires the tracking call before the wrapped listener. The data passed is what the provider returns at click time. Passing a null listener leaves the view without one.
- **`isColorDark`.** Black is reported dark and white is not.
- **`hide` and `show`.** They set `GONE` and `VISIBLE`, and tolerate null.
- **Forwarders.** A couple of spot checks, such as `dpToPx` and `getColorFromToken`, return the same values as `ViewUtils2`, so an alias can never quietly diverge.